The category screen and the components it uses name their parameters inconsistently, and some names say something different from what the parameter does. `CategoryTile` takes `selected`, but it is only true while that category is being resolved, so it really marks loading. `ShopHero` takes `showBannerArea`, but the flag only decides the hero's bottom spacing. Click callbacks mix `onBack`/`onCart` with `onXxxClick`. The screen, its components and the navigation call sites should use names that match what the parameters mean. The horizontal product lists should also tell the lazy layout what type of content each item is.

Right now `categoryScreenContent` passes `ShopHero` a `showBannerArea` flag, computed as `state !is CategoryUiState.Success || state.hasBannerArea`, along with `onBack`, `onCart`, `onSearch` and `onFilter`. In `successContent`, `ShopBanner` gets `loading` and `errorMessage`, and `CategoryTile` gets `selected = resolvingCategoryId == cat.id`. `PurityFilterChips` gets `available`, and `ScanPromoCard` gets a bare `onClick`. Both horizontal product lists, the fresh-items one and `ProductRow`, call `items(count, key)` with a trailing lambda that goes through a private `ProductTile` wrapper to `ProductCard`. They pass no contentType.

The core problem is that several names misstate what they control. `selected` on the tile is really "this category is being resolved", so `isLoading` is the honest name. The hero flag does not show or hide a banner; the banner is its own `banner` item, gated on `uiState.hasBannerArea`. What the hero does with the flag is reserve bottom room for the banner that overlaps it through `overlapPrevious(ShopDimens.bannerOverlap)`, so I'm calling it `useHeroBottomPadding`. The rest of the renames bring callbacks into the `onXxxClick` form and make data parameters read plainly: `isLoading`, `message`, `filters`, `onScanClick`. The screen-level entry points are being renamed the same way, and the nav graph has to follow: `CategoryScreen` now takes `uiState` and `onCategoryBack`, the products route builds with `categoryTitle`, and `ProductsRoute` and `ProductDetailScreen` get their renamed callbacks and parameters.

I'm not adding compatibility aliases or deprecated overloads. These are internal screen components with a small number of call sites, and keeping two names alive would bring back the ambiguity I'm removing. The condition itself stays the same: the hero still gets its bottom padding while loading, on error, and on success whenever there is a banner area. Only the name changes.

For the product lists, I'm replacing the inline key lambda and trailing content with separate key, contentType and item-content values built from the product list (`FreshItemsKey`, `FreshItemsContentType`, `freshItemsContent`, and their `ProductRow` equivalents). The key is still the product id. This matters for the fresh row, because a `distinctBy` earlier guarantees unique ids there, and lazy layouts crash on duplicate keys. `ProductRow` relies on the same uniqueness and probably deserves a look. Once `ProductTile` and the direct `ProductCard` import are gone, the card has to be built inside the item-content helper, which has to keep calling `onProductClick(product)`. The loading item's content also moves out to a standalone value whose name is not very clear, so `LoadingContent` changes from private to internal so that value can reach it.

Other call sites of these components also need checking. `CategoryTile` is used by the sub-category screen as well, so it has to pass the loading flag under the new name there too. Anything else still calling `ShopBanner`, `PurityFilterChips` or `ScanPromoCard` with the old names will stop compiling, which at least makes nothing slip through quietly.

A test should pin down a few things. A tile shows its loading state only when `resolvingCategoryId` equals its id. The hero keeps its bottom padding for the Loading and Error states and for Success with `hasBannerArea`, and drops it for Success without one. Tapping a product in either horizontal row delivers that product to `onProductClick`. A navigation test should check that opening a category builds the products route with the title under `categoryTitle` and that the products screen reads it back decoded.